The hand-written Moshi adapters for TagResponce and many sibling models raise their null and missing-field errors through an unclear helper, nm.b_2, with calls like x and o. They should use Moshi's own error helpers, so the adapters read clearly and fail with standard Moshi messages.

Today TagResponceJsonAdapter reads the "data" key into tag. A JSON null there throws right away through b_2.x("tag", "data", reader). If "data" never appears, the constructor call throws through b_2.o with the same arguments. Judging by the comment, x is the unexpected-null case and o is the missing-property case, but nothing in the names says so. The same pattern repeats across the other adapters: DeleteAddressRequest, Tags, CreditCardList, Content, LikeStoryRequest, DeliveryTerm and ResultResponse_Failure. Moshi already provides com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take (propertyName, jsonName, reader) and match what generated adapters call.

I am mapping x to unexpectedNull and o to missingProperty one for one and keeping every argument, so the control flow stays exactly as it is. The nm.b_2 import is removed from each file, and I still need to check that nothing else refers to it. Tests should cover three inputs: "data" set to null, "data" missing, and "data" present. The first two should throw JsonDataException naming "tag" and "data".